In the summary screen, after I pick an earlier day in the date strip, a pull to refresh on the finished work orders page reloads the wrong day's list instead of the day I picked. Refreshing should keep the picked date so the list stays consistent.

In WorkOrderFragment, clickPostion receives pos, date and num when a day is picked. It stores num and pos and resets page to 1, but it drops the date. onRefresh then probably builds its request from the fragment's date field, which still holds whatever date it had before. So the first load after picking is right, and a pull to refresh quietly switches to the old date. The smallest fix is to assign this.date in clickPostion next to num and pos. That way every later reload, whether a refresh or paging, uses the picked day. I'd rather do this than thread the date through onRefresh, because the other fields already live on the fragment and are read from there.

For the test, I extend the SummaryAndServiceJobsTest case that picks the day 1500 minutes back. After the pick it asserts that YD880402 is on page 0. It then calls onRefresh on the fragment's fwo_pull layout, settles, and asserts that the same code is still listed.